The splash screen does not hold up when things go wrong. On a device whose Play services can't be used, it probably never moves on to the main screen. The registration ID is saved as soon as it is obtained, before the server has accepted it. If the upload then fails, or the server answers without a result, later launches of the same version skip registration, and the server never receives that ID. Every failure should still open the main screen, and an ID the server did not accept should be uploaded again on a later launch.

Today `doInBackground` in `SplashActivity` calls `storeRegistrationId(regid)` as soon as GCM returns a non-empty ID. That writes the ID together with the current version code, so the next launch of that version skips registration. `onPostExecute` ignores the returned `msg` and calls `uploadBegin(regid)` even after an `IOException` that was only logged. When `checkPlayServices` is false, the splash probably never reaches `goToMainFrame`.

I want the ID kept only once the server has taken it. So I'll remove the early store. `onPostExecute` will go straight to the main screen when `msg` is empty and will upload `msg` otherwise. It will also return early if the splash is already finishing, so nothing starts from a closed splash. `parseJSON` needs the ID it is confirming, so I'll pass `params.get("regId")` from the response listener and store it there, on the UI thread. The comment on `commit` has to change to match. Storing in `parseJSON` fits better than storing before the request, because only that point knows a `result` came back. A reply without `result` throws `JSONException`, and I still need to check that this path and the error listener both open the main screen.

The test walks through each failure in one sequence. It first launches a subclass whose `checkPlayServices` returns false. It then launches with the stub server stopped, then with a plain server on the same port that answers `{}`. After the last two, `regId` must still be empty. Finally, with the real stub back, the ID must be registered exactly once and equal to the stored one. For this I need a helper in `AppTestSupport` that answers fixed JSON on the `baseURL` port. The test reassigns `server`, so the teardown stops the new one.